The centered smooth-scroll helper in the RecyclerView extension passes bare -1 and 1 as snap preferences when it computes its centering offset. A reader has to already know what those numbers mean. The calls should say which snap they use in words, with no change in how scrolling behaves.

Inside smoothScrollToCenteredPosition, the override of calculateDxToMakeVisible asks the superclass for the offset twice, once with -1 and once with 1. It then averages the two results so the target item ends up centered. The comment above it says -1 is the start snap and 1 is the end snap, but the numbers themselves say nothing. If the comment drifts from the code, or someone edits one value, nobody would notice.

I'll replace the literals with SNAP_TO_START and SNAP_TO_END. These should be the framework's named constants for -1 and 1, so the behavior stays the same and the comment's example still holds. I want to check that they resolve in this scope, probably inherited from the smooth scroller class. This fits the same cleanup done elsewhere, such as using Color.TRANSPARENT in place of 0. If there is a test, it should check that the item still lands centered, for example a -150 offset for a view at 400..500 in a 0..600 list.